MainActivity imports app.rating.ExitDialog under the alias RateDialog, and calls it through a method named showRateDialog. Comments in the back-press flow also talk about a "rate dialog". The dialog is really the exit dialog, and the rating prompt is a separate review sheet, so anyone reading the back-button logic can easily confuse the two. The class should be referred to by its real name, and the method and comments should say "exit dialog" so the two flows are clearly told apart. Behaviour must not change.

On back press, MainActivity checks AppPrefs.isRated. For unrated users it reads the "counts" value from the "data" preferences, defaulting to 1. On counts 2, 4 and 6 it shows the review dialog and returns. On any other count it calls AppPrefs.incrementCounts and then showRateDialog. Rated users always go to showRateDialog. That method builds an app.rating.ExitDialog, but the import renames it to RateDialog, so the method name, the local type and several comments all say "rate" for what is the exit dialog. Meanwhile ReviewDialogFragment and RatingListener cover the actual rating flow. The naming therefore points a reader the wrong way.

I'm dropping the alias and using ExitDialog directly, and renaming the method to showExitDialog. I could instead rename the class itself, but its real name is already the accurate one; the alias is what misleads. The same cleanup of misleading import aliases is happening in ProfileActivity, ActionReceiver and WeightActivity, so this keeps the codebase consistent. I'll reword the comments about the exit path to say "exit dialog", and leave the review-sheet wording as it is.

Renaming a public method means any other callers of showRateDialog have to be updated. I still need to check the rest of the project for references, including ActionReceiver and the dialog's listener classes. Nothing about the logic changes: the count checks, the increment placement, and the hiding of HomeFragment.adContainer and the banner all stay the same. The useful thing to verify is that the build still passes and that back press still shows ExitDialog on the counts outside 2, 4 and 6, and always shows it once the app is rated.